The express query screen's company lookup method is named with a stray "2" suffix, which suggests an older or alternate version exists when it doesn't. Similar leftover placeholder names turn up elsewhere in the app. I want this method to carry a plain, descriptive name so the code is easier to read and search, with no change in how the screen behaves.

The lookup is called `queryExpressCompany2`, and it is reached from four places. One is setup, when an express code arrives as an extra. Two are in the text watcher: one runs right away and one is posted after `DEBOUNCE_DELAY_MS`, and both update `lastQueryTime` first. The last is the scan result handler, which only calls it when the result matches the digit regex. The method first clears `selectedCompany`, so a failed or empty lookup leaves nothing selected. The "2" says nothing about what the method does. It makes readers look for a first version. The same kind of cleanup is happening in other files, such as `list2` becoming `tabTitles` and `i` becoming `action`.

I'll rename it to `queryExpressCompany` and update every call site in the same edit. I won't keep the old name as a delegating alias, because that would keep the confusing name alive. Before renaming, I need to check that no other `queryExpressCompany(String)` already exists in this class, since that would collide. The method is package-private, so I also need to check whether anything else in the package calls it by the old name. The behaviour stays the same. A test should confirm that a code passed as an extra still triggers a lookup, and that a scanned result that doesn't match the regex, such as "12ab", does not.